The view holders still cast the result of findViewById to TextView even though the call is generic and infers the target type. Those casts are redundant and cause lint and IDE warnings. The TextView lookups should read as plain assignments and behave exactly as before.

In the ConversationHolder constructor, titleView, bodyView and dateView each take an explicit (TextView) cast on itemView.findViewById. ActiveStatusHolder does the same for titleView. findViewById is generic in recent SDK and support versions, so the compiler infers the type from the field and the cast is noise. I drop those TextView casts and change nothing else. The ViewIds references stay as they are, and so does the assignment order.

The avatarView lines keep their (CircleImageView) cast. That cast is probably redundant as well, but I am limiting this to the TextView lookups. The assignments to newBadge, notificationFalseIcon, onlineBackground and activeBackground already have no cast, so they are unchanged. Runtime behaviour should be identical, because the inferred generic still checks the type at the assignment. A wrong view type would still throw ClassCastException when the holder is built. No new test logic is needed. Compiling cleanly and existing holder tests are enough.